The corner-handle fields shared by the sticker and text items have names that say nothing about what they hold. The delete, edit, flip and resize icons and their pixel sizes live in fields called things like iconBitmap, thumbnail, zOrder, layerIndex, padding and sortKey, and the resize hit box is just called bounds. That makes the drawing and touch code very hard to follow and easy to break. Names across the base item and both subclasses should say which icon or handle each one is, and how items look and respond to touch must not change.

The base item declares four handle bitmaps and eight ints, and each subclass fills them when it loads its icons. Today overlayBitmap gets icon_edit, iconBitmap gets icon_delete, cachedBitmap gets icon_flip and thumbnail gets icon_resize. The sizes follow the same pattern: zOrder and layerIndex are the delete icon's width and height, padding and borderWidth are the resize icon's, baseIndex and rowIndex are the flip icon's, and columnIndex and sortKey are the edit icon's. The Rect called bounds is not the item's bounds at all. It is the resize handle's hit box, and isInsideExpandedBounds and the pinch-scale estimate both read it.

The cause is plain naming, so the fix is renaming only. Each bitmap becomes deleteIcon, editIcon, flipIcon or resizeIcon. Each size pair becomes the matching IconWidth and IconHeight, and bounds becomes resizeButtonRect. I could move the sizes into a small per-handle object or read them from the bitmaps when needed, and the code half invites that. But that changes structure in the same step as the names. A rename that keeps every value and every read exactly where it is stays easy to review, so I keep it to that.

The rename exposes one thing I must not silently "correct". In the sticker's draw method, editButtonRect is sized from the old baseIndex and rowIndex, which are the flip icon's sizes, and flipButtonRect is sized from columnIndex and sortKey, which are the edit icon's. So the direct mapping gives editButtonRect the flip dimensions and flipButtonRect the edit dimensions. The flip icon is still drawn into flipButtonRect, and the edit icon is not drawn here. I keep that mapping as it is, so behaviour matches. It now reads plainly as odd, and it needs its own look later, not a change hidden in a rename. The half-sizes in the centring code map cleanly: k becomes resizeIconHeight / 2 and n becomes deleteIconHeight / 2.

isInsideExpandedBounds has a local `padding = 20`, which used to shadow the protected field `padding`, the resize icon width. After the rename that shadowing is gone and the local only means the 20 px margin. I need to make sure nothing else in the hierarchy meant the field when it wrote `padding`. The text item's width calculation and its comment refer to zOrder as the delete icon width, so both move to deleteIconWidth. I also need to check that no local `padding2` or similar clashes with the new names.

Every file that touches these fields has to change together: the base class declarations, the bounds check, the scale estimate (flipButtonRect.left minus resizeButtonRect.left), the sticker view and the text sticker view. Any other subclass or caller that reads the old protected names still needs a check, because it will fail to compile until it is updated. I keep the declaration grouping in the base class as it is, even though pairs like editIconWidth and flipIconHeight end up on one line. Reordering adds noise with no benefit.

A test should pin down that nothing moved. After a draw, deleteButtonRect should be centred on its corner and as wide and tall as the delete icon. resizeButtonRect should match the resize icon, and the edit and flip rects should keep their current sizes. isInsideExpandedBounds should accept a first pointer 20 px outside resizeButtonRect and reject one just beyond that. The pinch-scale path should give the same currentScale as before for the same rect positions.